The private fields in DatabaseApplication that hold the application and the database settings are named as if they were temporary. They actually keep these values for the whole time the library is used. That name misleads readers, so the fields should be renamed to describe what they hold, with no change in behaviour.

DatabaseApplication is a singleton object. Its initialize function copies app and databaseConfiguration from the DatabaseInitializator into two private nullable fields, tempApplication and tempSettings. The public application and settings getters read those fields and throw LibraryNotInitializedException while they are still null. The "temp" prefix suggests scratch values or something cleared later. In fact they are the long-lived state the whole library reads, and calling initialize again simply replaces them. The name therefore works against the KDoc around it.

I'm renaming them storedApplication and storedSettings. That keeps them private and nullable and leaves the public getters' names and their throw-on-null behaviour as they are, so no callers are affected. I considered lateinit instead, but it would change the exception type thrown before initialization, which is outside the scope here. The StaticFieldLeak suppression stays on the application field. Because both fields are private, the rename only touches this object. Existing tests of the uninitialized exception and of re-initialization should keep passing without changes.